Two helper functions in the tasks screen code have overlong single lines. One is the boolean expression in tasksScreenIsTaskActionSubmitting, and the other is the delegating call inside AppSession.loadPanoramicCandidatesForTask. They are hard to read and probably exceed the project's line-length/formatting rules. Reformat them to match the house style without changing behaviour.

tasksScreenIsTaskActionSubmitting returns true when consultationDecisionSubmittingTaskId holds the task's id or when isPanoramicOperationInFlight reports an operation for the task. All of that sits on one expression-body line. The extension AppSession.loadPanoramicCandidatesForTask clears cached candidates when forceRefresh is set and visitFlowId is non-null. It then forwards ten arguments to the non-extension loadPanoramicCandidatesForTask. Those arguments are packed onto two lines with an arbitrary wrap.

I want pure formatting. I'll break the boolean before the `||` operator, which keeps the short-circuit order exactly as it is. I'll put each forwarded argument on its own line with a trailing comma, the usual Kotlin style for long argument lists. I keep positional arguments rather than switching to named ones. Named arguments would also help readability, but they depend on the target's parameter names, and I'd rather not touch semantics here. Argument order must stay identical: this, scope, actionError, panoramicTask, panoramicTaskPreview, panoramicTaskChooserOpen, panoramicBusyNotice, panoramicReturnToDetail, refresh, task. No test is needed beyond the existing ones still passing and the lint or formatter check coming up clean.